The signatures of this gyroscope render proxy, and of the other camera and render classes that share its interfaces, use types with unclear names. The container is `com.renvozo.library.camera.d_2`, the node server is `camera.q.g_2`, and the render data result is `renderarch.arch.data.b.d_2`. Nobody can tell from the code what these objects are, which makes the lifecycle callbacks hard to read and review. Those types are getting descriptive names and packages, and every implementer has to follow them so the project still compiles. Behaviour must stay exactly as it is.

This class implements camera lifecycle and node callbacks. Today those callbacks are typed with the unclear names. The methods r0, c1, f1, M0, S1, d1, j0 and U1 all take a `camera.d_2` container. getNodesServer returns a `camera.q.g_2` (here it returns null), and Q0 accepts one. onDataReady takes a `renderarch.arch.data.b.d_2` and passes it to super before reading the newest sensor sample.

The underlying types are becoming `camera.CameraContainer`, `camera.node.NodeServer` and `renderarch.arch.data.snapshot.RenderDataResult`. Two of these also move package, from `q` to `node` and from `data.b` to `data.snapshot`. Every method here is marked @Override, so any implementer that still names the old types stops overriding anything and the build fails. That makes this update required, not cosmetic. The same edit is needed in CameraTaskDispatcher, FaceDetectionHandler, EffectChain and ARKernelRenderProxy, which implement the same getNodesServer/Q0, x1 or updateFromData signatures. I still need to search the whole project for other references to the old names. Any implementer or caller I miss will surface only as a compile error.

I am keeping the fully qualified names inline rather than adding imports. That matches how this file already refers to these types. It also avoids clashes, because names like d_2 are reused across packages and may still be imported elsewhere in the file. I am deliberately not renaming the methods themselves (r0, f1, M0 and so on) or the interface this class implements. Renaming interface methods would spread to every implementer and caller. That is better done as a separate step, so this change stays a pure type rename that is easy to review.

Nothing about behaviour should move. f1 still registers the listener only when `sensor` is non-null, and d1 still unregisters under the same check. M0 still calls setActive(false) on the render controller and S1 calls setActive(true). getNodesServer still returns null and Q0 still does nothing. onDataReady still calls super and copies the volatile sample reference once. The ANRTrace ids stay as they are, so the trace output matches before and after. In ARKernelRenderProxy, updatePreviewFrame reads fields of the data result directly, such as `e.b`, `e.c` and `d.a`. The renamed type must keep those fields, or that code needs another look.

The main check is that the project compiles with the new types and that every @Override still binds. A test should also pin down the behaviour that is easy to break by accident. With no rotation-vector sensor present, f1 and d1 must not touch the sensor manager. M0 and S1 must toggle the render controller's active flag. onDataReady must still forward to the parent with the new result type.